The bill records screen, which shows stock-in, stock-out, inventory and transfer records, is hard to follow. Its fields and methods have vague names like "name", "code", "result", "data", "preparaData", "display" and "display2", and one is named after a view pager the screen doesn't have. The date pickers also pass a bare number as their theme. I want the shop lists, the chosen shop filter, the loaders and the date handlers to say what they are, and the theme to be clear. Behaviour must not change: same requests, same reload rules, same pickers, same extras to and from the search screen.

The activity reads two string lists from its intent under the extras "name" and "code" and keeps them in fields called name and code. The shop code returned by the search screen goes into a field called result. It loads records in two ways. data() appends that code as ShopCode to one of four endpoints, picked by type. preparaData() calls the same endpoints with no ShopCode. initViewPager() inflates the layout, sets the title and shows the search icon only when name is non-empty. Nothing in it deals with a pager. display() and display2() set the start and end date text, re-read both date strings and reload. onResume, onActivityResult and both date handlers repeat the same three-way rule on result: empty means load everything, "1" means leave the list alone, and any other value means load for that shop.

The problem is naming, not behaviour. "result" gives no hint that it is a shop filter, and "data" and "preparaData" don't say which one filters. The comments already have to explain each name, and the names alone don't show which loader runs. The DatePickerDialog constructor is also passed a literal 3 as its theme argument, which gives no clue what it selects.

I'm going to rename without changing any logic. name and code become shopNames and shopCodes. result becomes shopCode. data() becomes loadShopRecords() and preparaData() becomes loadRecords(). initViewPager() becomes initLayout(), and display() and display2() become showStartDate() and showEndDate(). The 3 becomes AlertDialog.THEME_HOLO_LIGHT, which I understand is the constant for that value, so the picker should look the same; the new import comes with it. I'm not changing how the activity reads its intent. The extra keys stay "name" and "code" both when reading the intent and when starting the search screen. The search screen and the callers outside this class read and write those keys, so renaming only the Java fields keeps that contract. The alternatives would be to rename the extras as well, or to pull the repeated three-way rule into a shared helper. Either would touch other classes or change control flow, which doesn't belong in a rename.

The comments move with the names. Several of them mention the old method names, such as the note that initViewPager must run first, that display() and display2() repeat the rule, and that preparaData overwrites the url. If those stay as they are, they will point at methods that no longer exist, so I'm updating each reference to the new name. The order in onCreate stays initLayout, addListener, loadRecords, because the comment there explains that the date strings and views must be set up first.

loadShopRecords, loadRecords, showStartDate and showEndDate are public, so another class could call them by their old names. I need to search the project for callers before renaming. They are probably only used inside this activity, but I'm not assuming that. The layout or manifest shouldn't refer to these Java method names, but a quick check is cheap.

A test should show that the screen still behaves the same. With an empty shopCode, a date change or a resume should request the unfiltered endpoint for each type. With a real code it should append ShopCode, and with "1" it should make no request. The search screen should still get its lists under "name" and "code", and its "code" result should still set the filter. The search icon should still appear only when the name list is non-empty. Both pickers should open with the same light theme as before.